The entertainment screen decides who sees the fast-match button, its click action and the "go" tip (face certification, then video upload) by checking whether the user is logged in. These features are meant for female users, as the remote switch's name, `isFemaleFastMatchShow`, suggests, so the screen should check the user's gender instead. Separately, the fragment imports the build-info, router path, JSON helper and click-binding helpers from packages that have since moved, and it needs to compile again against their current locations.

Today `bindObservers`, the `AppConfigManager.getAppConfig` callback and `refreshTipGo` all branch on `!UserManager.instance.isLogin`. In `UserManager`, `isLogin` is becoming a function that delegates to `SessionManager.isLogin()`, so the property-style access stops compiling. More importantly, it is the wrong test. The visibility rule combines it with `isFemaleFastMatchShow()`. `refreshTipGo` reads `userInfo` to nudge toward real-portrait certification and a `bgVideo` upload. Both only make sense for a known user of the right gender, not for "not logged in".

I'll switch all three sites to `!UserManager.instance.isMale()`, which is `userInfo?.sex == 1` negated. One edge case follows from that: while `userInfo` is still null, `isMale()` is false, so the user is treated as not male. The match click handler gets bound, and `showMatch` then depends only on the config flag. I think that is acceptable because the config callback and a later refresh settle it once the profile loads, but it is worth knowing. I'm keeping the negated helper rather than adding a separate "is female" check, so that all three sites stay consistent with how `GreetManager` already keys off `isMale()`. `UserManager.instance` now being a public `@JvmField` keeps the `instance.` access valid.

The imports also need to follow the moves. `BuildInfo` now lives in `app.buildinfo`, and I alias it as `AppBuildInfo` so that `AppBuildInfo.MatchPage` keeps working. `RouterPath` moves to `router`, `JsonHelper` to `app.overlay`, and `bindClick` in `app.ui.text` is aliased as `bind` so the existing `binding.matchTv.bind { … }` calls stay as they are. A test should check three cases: a male profile hides `matchTv` and skips the tip, a female profile with the flag on shows it, and the same female profile with the flag off hides it.